In FeedbackActivity's list setup, every call on the pull-to-refresh list's inner view is wrapped in an explicit ListView cast that the generic type already provides. The same noise appears in other screens. Drop these casts so the code reads cleanly, with no change in behaviour.

While setting up the list, FeedbackActivity calls getRefreshableView() on the PullToRefreshListView four times. It adds the header view, clears the divider, and turns off header and footer dividers, and each call is wrapped in ((ListView) ...). The method is probably typed on ListView through the library's generic parameter, so the cast adds nothing. It only clutters the lines and triggers redundant-cast warnings. Dropping the casts leaves the calls, and the order they run in, exactly as before. That includes the header being added before setAdapter. So nothing at runtime changes.

I could keep one typed local for the refreshable view. But the plain chained calls are simpler and match how the rest of the file reads. The same cleanup applies in MainUserFragment's packageName loop and UserGradeMainActivity's poker entries, where the list element types already fit. A compile with no new warnings is enough to check this. A quick look that the header still shows without dividers would confirm nothing shifted.